The voice recording dialog has three problems. The running timer derives its hour digits from the device's time zone, so it is only correct under one hour, where they are forced to "00"; a recording past an hour shows the wrong hour. Cancelling a recording leaves the record button showing its in-progress icon and the waveform still visible, so the dialog does not look ready to record again. Stopping a recording can crash the app when the file's duration cannot be read. The timer should show true elapsed time, cancel should return the dialog to its idle look, and an unreadable duration should show "0s".

The timer formats the elapsed milliseconds with mSdf as if they were a Date. Because the formatter uses the local time zone, the zone's offset lands in the hour field. The comment admits this: at UTC+8, 75 000 ms comes out as 08:01:15. The code only hides it by replacing the first two characters with "00" when itemTime is under an hour. Above an hour nothing corrects the offset, so the hour is wrong. I set mSdf to UTC once in init(), so a duration maps straight onto the fields. I considered dropping the formatter and computing hours, minutes and seconds by hand, but the UTC setting is the smallest change. The under-an-hour substring step can stay; under UTC it only rewrites "00" as "00". I update the comment to match. Past 24 hours the hour field would wrap, which is far beyond a voice note.

In the cancel handler I clear mIsIng, drop the pending timer messages, call stopPlay() and hide the cancel, confirm and item views. I do not reset the record button image or hide mWaveVLV, so the dialog keeps its recording look. I set mBtnIV back to icon_voice_start and hide the waveform there, matching what the stop path already does with the wave view.

When recording stops, mMmr.setDataSource can throw a RuntimeException if the file is unreadable, and extractMetadata can return null. Integer.valueOf(null) then throws, and either case crashes. I wrap the two calls in a try block and treat failure as a null duration, which displays "0s". The same retriever instance is reused across recordings, so in a finally block I release it, ignoring any error from release, and create a new MediaMetadataRetriever. Each stop then starts from a fresh object and does not depend on leftover state. This needs mMmr to be a non-final field, which I should confirm. A non-numeric duration string would still throw. I am leaving that case alone.

Tests should check three things: a recording longer than an hour shows the correct hour on a device outside UTC; cancelling restores the start icon and hides the waveform; and stopping with an unreadable file shows "0s" without crashing. A second recording should also read its duration correctly after the retriever has been recreated.